The AQ message producer is full of unexplained numeric literals. Message type switches on 0, 1 and 2. Timing flags test bits 4 and 8. JDBC parameters use -2 and 2002. Enqueue visibility is 2, and log message headers are built from 1, -1 and 0. Nobody reading the code can tell what these mean, and a mismatch with the consumer or the AQ definitions would pass unnoticed. The producer should say what each value stands for, using the same named definitions as the rest of the AQ link code, with no change in behaviour. Two leftover getPayload calls whose results are ignored should also go.

Right now AQMsgProducer starts m_mesgType at -1 and switches on bare 0, 1 and 2 to choose the RAW, MGW_BASIC_MSG and TIBRV enqueuer/mapper pairs. setLogTimingFlags tests bits 4 and 8. The JDBC calls pass -2 to setNull and registerOutParameter for RAW, and 2002 for the STRUCT nulls of SYS.MGW_BASIC_MSG_T and SYS.MGW_TIBRV_MSG_T. The enqueue options default visibility to 2. The log-to-MgwMessage conversion builds a MsgHeader with priority 1, expiration -1 and delay 0, then passes -1 again as the MgwMessage expiration. All of it works, but none of it explains itself.

Much of the meaning already sits in comments like "// RAW" and "// TibMessage enqueuer", and comments drift. I want the producer to use the same symbolic vocabulary as its sibling classes. AQMsgConsumer is taking AQMessageType values for its switch and MgwConstants for its dequeue timing bits. AQAdminMgr and MapConsumerMsg are moving to AQConstants and OracleTypes. So the producer should use AQMessageType.UNKNOWN/RAW/MGW_BASIC_MSG_T/MGW_TIBRV_MSG_T, MgwConstants.LOG_ENQ_TIMING and LOG_ENQOP_TIMING, OracleTypes.RAW and OracleTypes.STRUCT, AQConstants.AQC_ON_COMMIT for visibility, and MsgHeader/MgwMessage defaults for priority, delay and never-expires. OracleTypes comes from the driver, so that needs a new import. I could use java.sql.Types for RAW, since -2 is BINARY, but OracleTypes states the Oracle type directly and matches the OracleCallableStatement usage around it.

The named constants only exist if the other files supply them. AQMessageType, MgwConstants and AQConstants must be reachable from this class. The new MsgHeader and MgwMessage constants must also exist. Each value has to equal the literal it replaces: RAW=0, MGW_BASIC_MSG_T=1, MGW_TIBRV_MSG_T=2, UNKNOWN=-1, LOG_ENQ_TIMING=4, LOG_ENQOP_TIMING=8, AQC_ON_COMMIT=2, DEFAULT_PRIORITY=1, EXPIRATION_NEVER=-1, DEFAULT_DELAY=0. Any mismatch silently changes routing or enqueue semantics. The switch cases must be compile-time constants, so the message type values have to be static final ints, not computed ones. I also need to make sure the enqueue timing bits don't collide with the consumer's LOG_DEQ_TIMING and LOG_DEQOP_TIMING, since the same flags word probably feeds both.

While I'm here, the RAW-free enqueue paths in MgwBasicMsg_Enqueuer and MgwTibrvMsg_Enqueuer each call aqMessage.getPayload() and throw the result away. The payload is set later through setPayload. Assuming getPayload is a plain accessor with no side effects, which I should confirm, those calls are dead and can go. If it ever did lazy work that setPayload depends on, removing them would matter, so that needs a quick check.

Edge cases stay as they are. An m_mesgType still at UNKNOWN falls through the switch exactly as -1 did. Null payloads still become typed SQL NULLs, of RAW or of the named object type. A log message still gets a never-expiring header with a job id and null remaining fields. No control flow changes, so this is a readability refactor, not a behaviour fix.

Tests should pin the equivalence. For each of the three message types, the producer picks the right enqueuer and mapper. setLogTimingFlags with flags 4 and 8, separately and together, turns on the expected booleans and nothing else. A converted LogMessage has priority 1, delay 0 and no expiration on both header and message. Enqueue options default to on-commit visibility. A compile-time check or small assertion test tying each new constant to its old numeric value would catch any drift early.